Manual tasks that are scheduled ahead of time get queued for sync the same way finished tasks are, so the server can't tell them apart. Scheduled tasks need their own sync action. Saving a payment or submitting additional charges from the finish flow must still queue the task as complete.

Today AppConfig.taskSyncAction() returns completeKey, and every caller treats it as "the task is done." I want it to mean scheduling instead, so it should return scheduleKey. That would silently change the finish flow in this presenter, though. The payment save path calls saveSyncEntry with taskSyncAction() after updating the task's "payment" field, and so does submitAdditionalCharges. Both are completion events. The doc comment on submitAdditionalCharges even says the task is queued for sync and finished. So they should reference AppConfig.completeKey directly and keep their current sync action. This is better than adding a second helper, because completeKey already names the intent exactly. Other callers of taskSyncAction() still need a look to decide whether they mean complete or schedule.

The tests for the scheduling screen should confirm that a scheduled manual task gets a sync entry under the schedule action. Those flows post work after the date picker confirms, so the test needs an extra AppSession.idle() after each picker click. A finish-flow test should pin down that payment and additional charges still enqueue completeKey.